The load-more hooks on SlimMoreLoader have opaque names: a boolean method e(), a method h(), and a nested callback type b_2. Every SMS list screen that pages results overrides them, so the code is hard to read. They should have descriptive names, and paging should behave exactly as it does now.

In this screen, an anonymous SlimMoreLoader subclass overrides e() to return whether pageInfo.getPageNum() is below getTotalPage(). It also overrides h(SlimMoreLoader.b_2) to keep the callback in loadMoreCallback. The page number moves forward before the request goes out. The logic is fine. The names just say nothing about the method that asks "are there more pages", the hook that loads the next page, or the handle used to finish the loader. I am renaming only, not adding delegating wrappers or comments, because aliases would leave two names for the same thing.

Because of @Override, every subclass has to move together with the loader class. That covers the other SMS activities and fragments and the loadMoreCallback field types. SmsSendCompletedFragment also gets a readable injector type for onInject. To test, the project should compile. Load-more should still stop once pageNum equals totalPage, and the stored callback should still get the next page.